`MGL_BeanUtils.toMap(bean, keepNull)` ignores its `keepNull` argument. Properties whose value is null are always dropped, so passing `true` gives the same map as passing `false`. Callers who ask to keep nulls should get those property names in the map with null values. Blank values should still be left out.

Right now `toMap` walks the bean's readable properties and calls each read method. It puts the result in the map only when the value is non-null and its `toString` is not blank. `keepNull` is never checked, so a null property disappears whatever the caller passes. The doc comment matches this behaviour, which makes the flag misleading. I'll add a second branch: when the result is null and `keepNull` is true, put the property name with a null value. Non-null values with a blank `toString` stay excluded either way. The "any failure returns null" behaviour is untouched. `returnMap` has to accept null values. Its concrete type is set just above the shown lines, so I should check that; a `HashMap` would be fine. I'll also reword the doc comment so it describes the flag.

The test should take a bean with a null `age`. With `true`, the map should contain the key `age` with value null, and `name` should still be present. The existing assertion for `false` stays as a check that nothing changes when the flag is off.